On the park search screen, the footer status after a load-more often shows the wrong thing. A failed request or an empty final page can be reported as something else, and "no more data" may not appear correctly. The footer should show success, failure, or no more data to match what actually happened.

Right now `onLoadMore` tells `pullView.loadmoreFinish` the result by doing arithmetic on this activity's own `SUCCESS` constant: `SUCCESS - 1`, `SUCCESS`, `SUCCESS + 1`. That only works if this activity's status codes happen to sit next to the refresh layout's result codes in exactly the right order, and nothing makes that true. The callback's `SUCCESS`, `FINAL` and `FINISH` belong to the data-loading side. The argument to `loadmoreFinish` is the layout's own footer state. Tying the two together by offset is fragile and is probably why the footer shows the wrong message.

I'll pass `PullToRefreshLayout.SUCCEED`, `FAIL` and `NO_MORE` directly. A null callback and the `FINAL` state both map to `FAIL`. `FINISH`, and the early branch where `isFinish` is already set, both map to `NO_MORE`. I should check that the layout really defines those three constants and that its footer treats `NO_MORE` as intended. A test should pin down which footer state each callback outcome (null, `SUCCESS`, `FINAL`, `FINISH`) produces.